GlideUtils, the shared image-loading helper, calls Glide and RxJava through short, unclear member names: `j`, `D0`, `J0`, `c`, `i`, `o0`, `s0`, `A`, `l`, `v`, and `DiskCacheStrategy.a` and `.b`. These names do not match the libraries' documented API, so the class is very hard to read and probably does not build against the libraries the app depends on. Other screens call the same APIs in the same way. Every load here should go through the libraries' normal, documented calls. Each helper must keep the behaviour it has today: the same error drawables, cache choices, sizes, transforms and threading.

Most helpers in GlideUtils build a Glide request with members whose names say nothing about what they do. A call like `.j(R.mipmap.zhan_course_new)` comes after `load(url)` and before `diskCacheStrategy`. `D0` takes a width and height and is followed by `.get()`, so it is probably a blocking submit. The Flowable in the download helper ends with `A`, `l` and `v`, which take a scheduler, the main-thread scheduler and a consumer. The class already mixes these with real calls such as `diskCacheStrategy`, `into`, `apply`, `submit` and `RequestOptions.frameOf`. This suggests the odd names are not an extension API the project relies on. I expect the file does not resolve against stock Glide and RxJava at all.

I will rename each call to the documented method it must be, judging from its position and arguments, and leave the structure of every helper alone:
- `j` with a drawable resource becomes `error`.
- `D0` becomes `submit`, and `J0` with a `RequestListener` becomes `listener`.
- `c` on the 80×80 sync bitmap load becomes `centerCrop`.
- `i()` on `Glide.with(context)` before `load(url).submit(...)` becomes `downloadOnly()`.
- `o0` and `s0`, which receive transformations, become `transform`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listener::onFileReady)`.

I could have added a thin wrapper layer with my own names. That would keep the cryptic call sites alive, and the project would then have two ways to speak to Glide. Plain library calls are clearer.

The cache constants need the most care, because the letters do not say which strategy they mean. The loads for network images, GIFs and the video-frame thumbnail are what should persist, so `cacheStrategyPrimary` and every direct `DiskCacheStrategy.a` become `ALL`. `cacheStrategySecondary`, used for the fragment-activity load and the activity load with the launcher error image, becomes `NONE`. The one fragment load that sets no strategy keeps relying on Glide's default, as its comment says.

Some details must stay exactly as they are. The `Integer.MIN_VALUE` sizes passed to submit mean "original size" to Glide, so they stay. The `.gif` suffix check and its comment about query strings also stay. That remains a known limitation; this work does not fix it. In the video helper, `RoundedCorners(15)` plus the custom `BitmapTransformation` are set on the options, and then `transform(roundedCorners)` is called again. With real `transform` semantics the second call probably replaces the first set, so that sequence still needs a look. I won't change its behaviour while renaming. The null and destroyed-activity guards stay untouched.

The same cleanup is needed elsewhere, or the build still fails:
- ZBGraphicsBoBaoItemHolder, ZhuanTiAdapter and UserSearchAdapter chain `GlideApp.b(...)`, `r`/`P0`, `e1`, `b0`, `k`, `m0`, `f` and `H0`. These become `with`, `load`, `centerInside`, `placeholder`, `fitCenter`, `skipMemoryCache`, `diskCacheStrategy` and `into`, and `DiskCacheStrategy.d` becomes `RESOURCE`.
- UserSearchAdapter also looks views up through `R.ViewIds`, which should be `R.id`.
- A separate Kotlin GlideUtils in the alranex package is needed for the recruitment and adult-education screens.

I'll grep for any remaining short-named chains on `GlideApp`, `RequestOptions` and Flowable.

Unit-testing Glide chains is awkward, so the first check is that the module compiles. Beyond that, an instrumented check should confirm three things. A failing URL shows `zhan_course_new` (or `ima_iauncher_new` for the activity helper). `loadBitmapSync` returns an 80×80 bitmap off the main thread. The file download helper delivers its `File` to `onFileReady` on the main thread. Cache behaviour matters too: a secondary-strategy load should not leave a disk entry, while a primary-strategy load should.